The shared "loaded once" flag on our base fragments is named `hashLoad`. The name reads like something about hashing rather than "has loaded", and it confuses everyone who reads the fragments that use it. Please rename the flag so its meaning is obvious, everywhere it is used. No behaviour should change.

Both BaseBindingFragment (as a protected property) and BaseNewFragment (as a public one) declare `hashLoad`. Many subclasses use it to guard one-time work in onResume. In IndexRecommendFragment, reloadContent and fetchRecommendContents set it. The login RefreshEvent clears it when the user is logged out. onResume either calls reloadContent or only loadPunchInfo. Other fragments, such as FansFragment, FollowFragment, IndexHotFragment and MineFragment, set or clear it the same way. The logic is fine; only the name is misleading. I'll call it `hasLoaded`, which says what it tracks.

Because the property lives in the base classes, renaming it there breaks every subclass until each one follows. So I update every read and write in one pass, along with the comments that mention the old name, like the one in FansFragment. I keep the visibility of each declaration unchanged. It's a pure rename, so there is no new logic to test. The real check is that the project compiles and that a search for `hashLoad` finds nothing, including any files outside the ones I've looked at.